Pressing Back on the home screen shows the rating dialog, but the key still goes on to the default handling, so the activity closes behind the dialog. Back should wait for the user's choice in the dialog, and once the dialog has been skipped, Back should simply exit.

Right now onKeyDown calls openAlert on KEYCODE_BACK and then falls through to super.onKeyDown. The default Back handling then runs as well, so the activity finishes while the dialog is showing. When skipMessage is already "checked", openAlert shows nothing, and exit depends only on that same fall-through. Simply returning true after openAlert would stop the early finish, but it would also leave Back dead for users who skipped the dialog.

So I consume the key with return true, and in openAlert I add an else branch that calls finish() when skipMessage equals "checked". That keeps the exit path in the one place that already reads the setting. What happens after the dialog appears is left to its buttons. The test helper should send real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent, because calling onKeyDown directly would hide the default handling. It should pin down that the activity is not finishing while the dialog shows, and that after a skip, Back shows no dialog and the activity is finishing.